Several places copy text to the clipboard, and each one builds its own SWT Clipboard and sets TextTransfer contents by hand. The copy-snippet button in the AI help answers is one of them. Copy behaviour should live in one shared place so every copy action works the same way and the boilerplate is not repeated.

Right now CopySnippetListener's widgetSelected creates a Clipboard on the panel's display and sets the text field's contents with TextTransfer. It disposes the Clipboard in a finally block. QueryPanel's Copy item repeats the same steps, but without a try/finally, so there its dispose is skipped if setContents throws. Sharing one helper removes that difference. It also takes the SWT dnd imports out of each caller.

I'm moving these callers to ClipboardUtils.copy in t3.utils. After that, the listener no longer needs to touch panel.getDisplay() for copying. The panel field is probably still used elsewhere in the class, so that needs a look before I drop anything. The helper should create and dispose its Clipboard per call, on the current display, and always dispose it. A test should check that copying a snippet puts exactly the Text's contents on the clipboard as plain text, including an empty string.